In the children-lock screen, the dialog that asks for the password reuses the change-password dialog layout. It shows only its title and a new-password field. The change-password dialog's own old-password, new-password and confirmation fields and its OK button appear as well. This leaves extra inputs and a second, dead OK on screen. Only the prompt's own field and button should be visible, in both places this dialog is opened.

Both places that build this password prompt inflate a shared dialog layout. They set the title to dialog_password_title and reuse change_password_new_password with the super-password hint. They then wire change_password_ok to read that text and reject it if empty. They never touch the layout's other views, old_pwd, new_pwd, confirmation and ok. Those views probably belong to the change-password flow and stay visible here with nothing handling them. The user can type into fields this prompt never reads, or tap an OK that does nothing.

The narrowest fix is to hide those four views in each builder right after the field setup. Splitting the layout into a separate prompt-only layout would be cleaner, but it touches resources and the other dialog that relies on this one. A short loop over the ids with a comment keeps the intent clear. I should confirm that each id exists in this layout, because a null from findViewById would crash. A test should open both prompts and check that only the title, the new-password field and change_password_ok are visible, and that the empty-input check still runs.